The account deletion screen registers scroll and layout callbacks on its scroll view and never unregisters them. When the screen's view is torn down, for example on navigation or configuration change, those callbacks stay attached and keep a reference to the fragment and its old views. They can then fire against a dead view. The callbacks should stop when the view is destroyed, and the fragment should stop holding its scroll view, so nothing leaks or misfires afterwards.

Right now, when the view is created, the fragment stores the `ScrollView` in `scrollView`. It then adds an anonymous `OnScrollChangeListener` to the view tree observer, plus a lambda global-layout listener. The layout listener exists so that terms short enough to fit on screen still get their "reached the end" check. `onDestroyView` only calls super, so both listeners outlive the view. Each one captures `scroll` and `this`, so they retain the fragment and the old hierarchy. Because they were passed inline, there is no reference left to remove them with. `scrollView` also keeps pointing at the destroyed view.

I'll build each listener as a named instance and keep it in a nullable field. The layout one becomes an explicit `ViewTreeObserver.OnGlobalLayoutListener`, so the same object can be passed to remove. In `onDestroyView`, before super, I'll get the scroll view's observer and remove both listeners, but only if `isAlive`. Calling remove on a dead observer throws. Then I'll null the two listener fields and `scrollView`. A lambda SAM conversion at both add and remove time would not work, because each call site would produce a distinct object. The layout callback still creates a fresh `OnScrollChangeListener` each time, which I'll leave as it is. A test should recreate the fragment's view and then confirm that neither callback runs after `onDestroyView`, and that `scrollView` is null.